The home and learn screens in this file no longer line up with the types they depend on. Several classes they import have been moved or renamed in other packages. The home stats block still reads field names that the stats model has since renamed. The learn screen's navigation callback is also passed along as a bare function, and that no longer matches what the learn composables expect. The file should compile again against the current types, and the "Characters learned", "Tests completed" and accuracy figures should keep showing the same values.

This file pulls in the navigate action, the reset-password screen, the lookup navigation action and the radical comparator under local names, and the rest of the file uses those names throughout. Those types now live elsewhere under different names: OptionCallbackAction in app.auth, RegistrationState in app.library, BushouNavAction in app.radical, and SortComparator in app.ui2. I don't want to touch every use site, so I keep the old local names and alias each new import to them with "as". The file already aliases imports this way, for example MultiTask as ClickAction, so this fits.

The stats model's fields are now learnedCharacterCount, completedTestCount and averageAccuracyPercent. Their meaning seems unchanged, so the StatItem calls only need the new names. The accuracy value is still nullable. A null value shows the dash, and a non-null value is truncated with toInt and then joined with "%", so 87.9 still displays as 87 with "%". I should check that averageAccuracyPercent really holds a percentage and not a fraction, because otherwise the display would quietly change.

In case 9, onNavigate is currently just the raw lambda cast from first. The learn screen seems to want it wrapped now, so I pass it through te.e_2.of. I'm not sure that is the right wrapper for the consumer's parameter type, so the call sites inside the learn composables still need a look. A test should render the stats block with a null accuracy and with a fractional one, and check the count strings it shows. It should also confirm that the learn-screen navigation still fires the original callback.